When the collection screen or the sitting-comment screen is closed while its pages are still waiting on the server, the requests still complete or fail afterwards. Their callbacks then reach for list and refresh views that have already been torn down, and the app crashes on the main thread. Closing a screen mid-load should be harmless: late responses or failures should touch nothing once the screen is gone. Users back out of slow screens all the time, so this needs to stop crashing, and a test should guard each screen against it.

Each page fragment sends its request on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and nothing keeps the returned subscription. When the activity is destroyed, the observer is still live. Its error or result path probably finishes the refresh layout and updates the adapter through views that are unbound by then. That throws on the main looper. My fix is to hold every request in a `CompositeSubscription` per fragment and unsubscribe when the view goes away. I prefer this to null-checking views inside every callback: those checks would be scattered across many observers, easy to miss in one, and would still keep the fragment alive until the network gives up. While I am in these fragments, some requests send an empty "token" where the saved one belongs, and a missing dynamic list on load-more should count as an empty page.

The test has to reproduce a request that is truly in flight at destroy time and then fails late. I stop the regular test server via `Run.server().stop()` and bind a plain `ServerSocket` on the port from `base_url`. It accepts connections but never answers, so both pages hang. Closing it, which try-with-resources does right after `pause().stop().destroy()`, makes the pending calls fail. I wait until both page lists exist before destroying, so both requests are outstanding.

To see the crash, I idle the main looper for 1000 ms with an uncaught-exception handler on the current thread that records throwables. I reset the handler in a finally block so later tests are unaffected, and I assert the list is empty. Both helpers are static so the sitting-comment screen's test can reuse them for its two lists.